The calendar's add-task click handler does not build against the current session and view-model classes. It reads internal fields of the session service and publisher directly, and the view model does not supply the session service or plan status it needs. The handler should go through public accessors, and the view model should receive those dependencies, so the calendar's add-task flow keeps working.

Right now the listener in TaskCalendarClickListener walks from the view model's sessionVisitor to its sessionStore field, then to that publisher's own sessionStore field, to read "PREV_SELECTED_GOAL_ID". SessionPublisher is a Kotlin class whose store is a constructor property, probably not a public field, so Java can't reach it. Rather than widen that property, I'm giving the publisher a small sessionPrefs() accessor. On the service I'll use getSessionStore(), though I still need to check that it is a public property getter. DailyNotifier gains sessionVisitor and proStatus as @JvmField constructor parameters, so DailyNotifierFactory and the view-model creation branch in MultiActionFunction must pass them in. The other places that build the factory still need a look.

The plan-status read moves off the old nullable value, with its explicit null check, onto the holder's current() boolean. Tests should pin that the goal id still comes from the same preferences key, that a malformed stored id behaves as before, and that the add-task path sets isPro the same way for each plan state as it did.